The render timer reads the game clock through a method named `cl()`, and nothing about that name says what it returns. The timer should read the same clock under a name that says what it is. That way its tick arithmetic can be understood and checked without guesswork.

Right now the RenderTimer constructor stores `Minecraft.cl()` in `lastMcTime` and `System.nanoTime() / 1000000L` in `lastNanoMs`. `update()` then takes `Minecraft.cl()` again and subtracts `lastMcTime` to get a delta. That value is clearly a millisecond system time, but `cl()` hides it. The same call shows up in the list widgets' double-click checks and the screen's press timing, and those are being moved to `Minecraft.getSystemTime()`, along with other renames such as `gameSettings` and `renderEngine`.

I could call `System.currentTimeMillis()` directly in the timer instead. I'd rather not: that would quietly change which clock the timer shares with the rest of the client. Using the renamed accessor keeps the same source, so the `now - lastMcTime` arithmetic and the nanoTime pairing stay as they are. Every caller of `cl()` has to switch together, or the build breaks. The remaining callers in files I haven't gone through still need a look. A test should confirm that the timer's delta and tick advance behave as before for a given elapsed time.